Across the library, the controllers throw ObrorixUnexpectedException with bare numbers: 5 for I/O failures, 6 for JSON failures, and 1002 for unknown API errors. Their meaning lives only in scattered comments. The codes should be named once and shared so callers and maintainers can read them and keep them consistent.

In BadgeageController the method that builds the request JSON catches JSONException and IOException and throws ObrorixUnexpectedException with 6 and 5. A comment is the only thing explaining which code is which. The same literals recur in SentController, FidelityMemberController, CatalogController and ObrorixApiBuilder, along with 1002 for an "ERROR" API response. Any typo or drift goes unnoticed. I'll use ErrorCodes constants from the exceptions package, EXCEPTION_JSON, EXCEPTION_IO and API_RETURN_ERROR_UNKNOWN, and import them everywhere. I won't switch to an enum, because the exception constructor takes an int and its callers probably compare numbers.

The values must stay exactly 5, 6 and 1002, so that anything matching on codes behaves as before. The stale comment here can stay for now or be trimmed later. A small test should assert that the constants equal 5, 6 and 1002. I still need to check other callers that may use raw literals.